The widget sizing code in TextRemoteViewsFactory stores its dimensions in variables named minWidthDp and maxHeightDp. In landscape, though, those variables hold the maximum width and the minimum height. Anyone reading the code later can easily misread which option feeds which value and introduce a sizing bug. The variables should be named for what they hold, the width and height in dp for the current orientation. The widget's behaviour should not change.

The method reads the widget options from AppWidgetManager. In portrait it takes OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. Otherwise it takes OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Either way, the results go into minWidthDp and maxHeightDp, which are then multiplied by density to get pixel width and height. The names only describe the portrait case, so in landscape the "min" width is really a max and the "max" height is really a min. The comment above the branch already explains the orientation logic correctly, so the names are the only misleading part.

I'll rename the pair to widthDp and heightDp. Neither name carries a min/max meaning that would be wrong in one branch. I considered keeping separate min and max variables and choosing between them later. That adds code without adding clarity, because the branch already makes the choice. This is purely a rename: the same options are read in each branch, the density conversion is identical, and the fallback to 160 × 250 dp when getInt returns 0 is unaffected. No other code should depend on local variable names, but I'll compile to confirm nothing else in the method refers to the old names. Existing sizing tests, if any, should pass unchanged. A useful check is that the portrait and landscape option pairs still map to width and height exactly as before.